The abstract list-panel binding exposes its two Boolean variables through opaque accessors, setFlagA/getFlagA and setFlagB/getFlagB. Nobody can tell from those names what they control. The accessors should be named setIsLoading/getIsLoading and setHasSearchText/getHasSearchText so that layouts and screens read clearly, in line with the other binding bases.

PanelListBinding stores protected Booleans and exposes two of them through abstract setters and concrete getters named after letters. The setters are setFlagA and setFlagB. The getters are getFlagA and getFlagB, and they return the protected fields. The names say nothing about the meaning. Sibling bindings such as TabsBinding2 and DualListBinding are being moved to descriptive accessors like setIsLoading, so this class should follow. I am renaming only the public accessors. The protected fields flagA and flagB stay as they are, which leaves subclass bodies like OrderListBinding's unchanged apart from the method names. The getters keep returning flagA and flagB, so behaviour does not change.

The hard part is keeping everything in step. Each subclass's @Override has to be renamed, or the build breaks on an unimplemented abstract method. OrderListBinding is one such subclass. Every caller of the old setters and getters needs the same update. Any layout expression that binds these variables probably needs checking too. A compile of all subclasses is the main check. A small test should set each value and read it back through the new getter.